The order history row binding in OrderHistoryAdapter is full of explicit casts on view binding fields: the icon, reviewer count, rate and repeat views, restaurant name, item count and names, point text, and the root. These fields already have concrete types, so the casts are noise. They hide what the binding actually provides, and they can drift out of step with the layout, for example a plain View being cast to TextView. I want this row bound through the binding's own field types, with no casts and no change in behaviour, in line with the other adapters and view holders being tidied the same way.

In the bind method, OrderHistoryAdapter reads several fields from a FavoriteFoodRowBinding and casts each one before use. It casts icon to ImageView, reviewerCountText, restaurantNameText, itemCountText, itemNamesText and pointText to TextView, and root to ConstraintLayout. rateText and repeatText are cast to TextView and then stored in View locals, which is odd. The casts point to what the generated binding is taken to declare. The remaining uses are setText, setVisibility and setOnClickListener, all reached through TextView or View. So I expect the casts to be redundant, provided the fields really have those static types.

The fix I'm choosing is to drop each cast and assign or call on the field directly. Keeping the locals where they exist means the flow of the method stays as it is. I don't want to retype rateView and repeatView as TextView. They only need visibility and click listeners, and View is enough for that. I also don't want to turn the casts into instanceof checks. That would just add defensive branches for a mismatch the compiler can already report. The same cleanup is going through ActiveOrdersAdapter, FamousRestaurantsAdapter, the view holders and a binding's bind method, and matching them keeps the codebase consistent.

The one real risk is a field whose declared type is wider than what the code needs. If binding.reviewerCountText were declared as a plain View, removing the cast would stop the build rather than fail at runtime, which is the outcome I'd rather have. I still need to check FavoriteFoodRowBinding's field declarations and confirm that root is a ConstraintLayout or at least a View with setOnClickListener. FoodGroupViewHolder uses the same binding and passes binding.root to super without a cast as well, so the two have to agree.

The logic itself doesn't change. Icon visibility still follows the logo path. The item count is still summed and formatted with checkout_payment_cart_item_count. The rate view still depends on isShowRate through orFalse, and the point text still depends on RatingModelKt.isValid. A binding test should pin that down: it should check that the restaurant name, count text, item names and point score land on the right views, and that the listeners on rateView and root fire OrderActionListener with actions 1 and 2.